Opening the report-submit page for a project quietly overwrites each proposed supply plot's stored land area with the area pulled from the survey system. The page should still show the survey area, but the saved plot record must keep its own value.

Today `ReportSubmitAction` loops over `nkfdklist`. For each `BlSupplyPlot` it asks `blSurveyBoundService` for a `PlotAreaModel` by land code. When `getAreaBydlmAndqsxz` returns a non-null area, it writes that area onto the plot. Those plots are the loaded entities themselves, so the new area probably gets flushed back to the database at the end of the request. A page that should only display data ends up rewriting `landArea`.

I could detach or evict each entity from the session. Copying is more local and does not depend on session behaviour. So for each item I make a fresh `BlSupplyPlot`, fill it with `BeanUtils.copyProperties`, and set the survey area on the copy. The list needs to hold these copies so the page still shows the survey figure. When the survey area is null, the copy keeps the stored value.

The test saves a plot with area 0.085 and runs the action. It checks that the listed plot carries the survey area (0.0001 in this setup) and that the plot reloaded from the dao still has 0.085.